Across many screens, the callbacks that customise the state view compare the view status against a bare 1 and the error code against a bare -1. Each one decides between the retry image and the no-network image this way. Readers cannot tell what those numbers mean, and a change to either value would silently break every screen. The checks should state their meaning by name.

In the MoocDetailsActivity state-view callback, I check `viewStatus == 1` to decide that the retry layout has been inflated. Then I check `code == -1` to choose `loading_error` over `loading_no_network`. The same pair of literals repeats in the pano, qcbank, textbook and mooc screens. Some copies carry comments like "1: retry view" just to explain them. The status value probably comes from StateView's own constants, and -1 is probably the code the HTTP layer uses for a server-side failure. I still need to confirm that `StateView.RETRY` equals 1 and that `HttpCallBack.SERVER_FAILURE` equals -1, so that behaviour stays identical.

I'll reference those named constants instead of adding local ones per screen. That keeps one source of truth next to the code that produces the values. Where a switch uses `case 1`, the constant has to be a compile-time constant for `case StateView.RETRY` to compile. Each file needs the HttpCallBack import. A check should confirm that the retry view still shows the error image for -1 and the no-network image for any other code.